In the image selector, pressing Select on the preview adds the previewed photo even when the maximum number of photos is already chosen, so the limit can be exceeded. The "n/max" selection counter also does not update after such an add. Select should do nothing once the selection is full, and the counter should stay accurate.

For action 0, the click listener closes the preview and then appends previewImage to three places: the activity's selectedImages, the static selectedImageList and cropItems. It never compares the count against activity.maxCount, so a full selection keeps growing. The cause is that nothing guards this path before adding. The simplest fix is an early return at the very top of the case, when selectedImages.size() is already at or above maxCount. That check has to come before closePreview, so a rejected click changes nothing at all, not even the preview. Checking each of the three lists on its own would only invite them to drift apart. I also call setSelectImageCount with the new size after adding, because nothing in this path refreshes the counter today.

The test should select one image through the preview and check that the counter reads "1/2". It should then fill a selection of max 2 by ticking two images, press selectButton, and check that the size stays 2 and the text reads "2/2".